When a user sets a gallery or photo image as wallpaper, the MediaStore lookup cursor used to find the image's content Uri is never closed. The result is a leaked cursor every time "set as" is chosen. Cursors from this lookup should be released, and the gallery and photo tests should catch a regression.

Both Gallery207056 and Gallery207056_Content query MediaStore for the saved wallpaper file's row. They build an images-media Uri with the row's _id appended, or null if there is none, and then start an ACTION_ATTACH_DATA intent. The cursor (cursor in one, c in the other) is never closed, so each attach leaves an open cursor. I plan to close it, with a null check, right after the Uri has been read and before the null-Uri early return in the content screen. Closing it there covers both the found and not-found paths. A try/finally around the whole block would be more defensive, but that block also starts activities, and closing at this single point is enough for the straight-line code.

For the tests, the MediaRows fake provider in GalleryTest will remember the last cursor it returned in a static field. GalleryTest and PhotoTest can then assert, after the attach intent fires, that this cursor is closed. PhotoTest needs a static import of assertTrue for that check.